MediaStoreScanner has a few spots that are hard to read. A callable is built into a temporary and then returned on the next line. In the Android/data archive scan, the names `externalStorage` and `safFolders` suggest the storage root and SAF, but they actually hold the app's own files directory and the package folders that were listed. Tidy these so the code says what it does, with scanning behaviour left exactly as it is.

In scanTypes, the mapping over `types` assigns `Callable { scanSingleType(context, type) }` to a local and then returns that local. The lambda can return the Callable expression directly. In queryAndroidDataArchiveFiles, `externalStorage` holds `context.getExternalFilesDir(null)`, which is the app's own files folder, not the storage root. I'll rename it `appFilesDir` so that walking up two parents to reach Android/data makes sense. `safFolders` has nothing to do with the Storage Access Framework. It is the directory listing of Android/data filtered to directories, one per package, so `packageFolders` fits.

These are renames and an inlining only. The null returns from getExternalFilesDir and parentFile stay as they are. So do the exists/isDirectory check, the runCatching around listFiles with its emptyList fallback, the isDirectory filter, and the per-folder runCatching. The same kind of cleanup is going into the archive processors, ImportManager and ImgZipProcessor, but it doesn't affect this file. I need to check that no other reference to the old local names remains in the function. No new test is needed beyond confirming the file compiles and the existing scan results stay the same, including the empty list when the external files dir or its grandparent is null.